The event bus calls in LiveFragment use unclear single-letter method names such as c(), o(), l(), s() and u(). Reading the fragment, you can't tell whether an event is posted normally or sticky, whether a sticky event is removed, or where the fragment unregisters. This makes the live-room event flow hard to review and easy to break. The calls should read with the bus's standard named API, and nothing should change at runtime. The room background should still be delivered sticky, the other events posted normally, the consumed call-action event cleared, and the fragment detached when its view is destroyed.

LiveFragment talks to the EventBus through several call sites. Each gets the shared bus with EventBus.c() and then calls a single-letter method. The room background is sent with o() once entry data is bound. The minimize action, the follow-triggered RoomRefreshEvent and the WebStatusEvent are sent with l(). In onCallActionEvent, after an active ActiveEvent2 is seen, the message goes to s(). And u(this) is the first thing onDestroyView does after its log line. None of these names say what they do, so a reader has to infer intent from context.

From context, the mapping is probably this. c() is getDefault(). o() is postSticky(), since the background event must reach subscribers that register after entry data is bound. l() is the plain post(). s() is removeStickyEvent(), because the handler clears the event it just consumed so it doesn't replay. u() is unregister(), which fits the comment about no bus events reaching the fragment while views are released. I'm rewriting each call to the named method with the same argument and in the same place. That keeps every call and its ordering as it is, so the change stays purely about readability.

The main risk is choosing the wrong mapping. Swapping postSticky and post for the background event would lose it for late subscribers. A wrong mapping for s() could leave ActiveEvent2 sticky and re-trigger callActionReceived. I'll confirm that the named methods exist on the bus class the project links against, and that their signatures match the arguments used here. The fragment's register call, and any other single-letter bus calls elsewhere in the file, still need a look so usage stays consistent.

A test should check four things. A subscriber registered after entry binding still receives LiveBackgroundEvent with the room's roomBg. onMinimize delivers a LiveActionEvent carrying ACTION_MINIMIZE's ordinal. After onCallActionEvent handles an active message, no sticky ActiveEvent2 remains. After onDestroyView, events posted to the bus no longer reach the fragment.